Changing the account password from the menu does not work right. A successful change is not reported as success, and the wrong-password message never appears. The user should see "password changed", "wrong password" or "operation failed" to match the server's answer.

Right now `execute` calls `AccountClient.changePassword` inside the `if` and compares the returned String with `==`. That compares object identity, not content. The returned string is probably built at runtime from a server response, so it is not the interned literal "Success", and the check fails even when the change worked. The `else if` has the same problem, and on top of that it calls `changePassword` a second time. That sends another change request with the same new password, and its result may differ from the first call.

I'll call `changePassword` once, keep the result in a local, and compare with `equals`. Calling `equals` on the result would throw if `changePassword` can return null, so that needs a look. If it can, `"Success".equals(result)` is the safer form. A test should check that each of the three outcomes shows the matching text, and that exactly one change request goes out per attempt.